The binding classes refer to the data-binding component type and the dataBinding view-tag id through short, unclear names like w.b.d and c.b.a.a.a. This makes the bindings hard to read and maintain. They should use the real framework and app resource names, with behaviour unchanged.

Today AddRoomBinding's public and private constructors take a parameter typed w.b.d. The private constructor tags the root view with c.b.a.a.a.dataBinding. It then builds the IndexedClickListener and calls invalidateAll. From what the body passes to ViewDataBinding.mapBindings and the superclass, that parameter is the data-binding component. The tag id is the app's dataBinding resource id. So I'm retyping both constructors to android.databinding.DataBindingComponent and pointing setTag at com.syrivan.smarthome.R.id.dataBinding. The call order and everything else stay as they are.

This is one pass across many binding classes, not a single-file fix. ConfirmButtonBinding, ContainerBinding and other bindings get the same swap. Included-binding fields become mContainingBinding, and executePendingBindings and TextViewBindingAdapter.setText replace their short forms. Anything that still constructs these bindings with the old type needs a look. A test should inflate the layout and check that the root view's dataBinding tag returns the binding. It should also check that clicking the button still reaches the indexed listener.